Two fetch callbacks in ContentSuggestionsViewModel handle malformed server responses badly. When the suggested-loops response cannot be parsed, menuViewModel.apiStatus stays COMPLETED, so anything reading that status thinks the fetch worked even though the listener was never called. When the communities response cannot be parsed, the exception escapes the success callback, because the outer try only covers building the request, and this can crash the app. A bad loops response should be reported as a failure, and a bad communities response should be absorbed instead of propagating.

In the loops fetch, onSuccess sets menuViewModel.apiStatus to COMPLETED first, then parses inside a try. Parsing means building the list, reading data, and getBoolean("end_of_roundtables"). The catch only prints the stack trace, so a parse failure leaves the status at COMPLETED with no call to onFetchLoopsComplete. Observers of apiStatus probably use it to stop spinners or decide whether to retry, so a false COMPLETED is misleading. The smallest fix is to set apiStatus to FAILED inside that catch. I keep setting COMPLETED before parsing and correct it on failure, because moving the assignment after parsing would change when observers first see COMPLETED on the success path. The comment above it needs updating to say the status becomes FAILED. One edge case remains. If onFetchLoopsComplete itself throws, that is also caught and the status becomes FAILED even though the data was delivered. I accept that rather than restructure the block.

In the communities fetch, the JSONObject construction, getJSONObject("data"), getJSONArray and the Gson deserialization all run with no try around them. The existing comment admits that the enclosing try only covers building the request. I wrap the whole body in a try/catch on Exception that prints the trace, matching the loops callback, and reword the comment. This callback never sets apiStatus, so I don't add a status change here. Whether it should is a separate question. The behaviour when the "communities" key is missing stays the same: no callback is made.

Tests should feed invalid JSON, or JSON without "data", to each onSuccess. For loops, the test should assert that apiStatus ends as FAILED and the listener is not called. For communities, it should assert that no exception escapes and the listener is not called. A valid payload should still reach both listeners, and loops should end with COMPLETED.